After the camera screen is paused and resumed without its view being recreated, each change to the image category list updates the filter row once per resume, so it gets set several times. Each change should update it exactly once, however often the screen resumes.

Right now onResume starts fotoapparat and calls viewModel.imageCategoryData.observe with viewLifecycleOwner and a fresh Observer lambda. The view lifecycle survives a pause, so every resume attaches another distinct observer. After several pause/resume cycles, one category update calls imageCategorySelectionView.setFilterItems several times. The state observer does not pile up the same way, because it is a single object and LiveData adds it only once.

I want the smallest fix that keeps registration in onResume. So before observing, I'll call removeObservers(viewLifecycleOwner) on imageCategoryData. The other option would be to keep the category Observer in a field, as the state observer already is. One thing to check: removeObservers drops every observer tied to that owner on this LiveData, so any other observer of imageCategoryData on viewLifecycleOwner would go too. That still needs a look. On re-observe, LiveData delivers the current value once, which is fine. I'll also update the doc comment. A test should pause and resume several times, post one value, and check that setFilterItems runs once.